When two event alerts are due at the same time, the mod repeats them. The clearest case is a fishing contest starting in about five minutes while the 14 h or 21 h Fabuleux fish is also five minutes away. Both "in 5 min" banners then fire again on every tick for as long as the windows overlap, instead of once each. Each alert (Fabuleux warning, Fabuleux start, contest warning, Friday tournament start) should show once per slot, whatever else fires alongside it. A test should be able to pin the Paris time to check this.

Right now `Events` remembers what it has already announced in a single `String warned`. Every check follows the same pattern. It tests its time window, compares `warned` against its own key, and if they differ it overwrites `warned` with that key and calls `Notify.big`. The keys are `"fab5-" + fab` for the five-minute Fabuleux warning, `"fab0-" + date + "-" + h` for the slot itself, `"c" + nextContestAt / 300000` for the contest, and `"tournoi-" + date` for Friday 17 h. The comment on the Fabuleux warning says as much: each slot is warned "at most once in a row".

That "in a row" is where the bug lives. The memory holds only the last alert. Suppose the Fabuleux warning window (`inSec` in (240, 300]) and the contest window (`inC` in (240000, 300000]) are open together. On one tick fab5 fires and stores its key, then the contest check sees a different key, fires, and stores its own. On the next tick fab5 no longer matches `warned`, so it fires again, and so on. The two alerts overwrite each other's memory and repeat on every tick until one window closes. The same can happen between any two keys that are live at once, for example fab0 at 14:00 and a contest announcement in the same minute.

The fix is to remember every key already used, not just the last one. A `HashSet<String>` works because `add` returns false when the key is already there. Each condition becomes `warned.add(key)`, which tests and records in one step. I considered giving each alert kind its own String field. That would work for the current four checks, but it is easy to forget when a new alert is added, and the set needs no further thought. The key formats stay the same, so the once-per-slot and once-per-day meanings described in the comments still hold.

On edge cases: the set only grows. The growth is small, though: about two fab0 keys per day, one fab5 per slot, one per contest and one tournament key a week. So over a play session the memory cost is negligible, and I won't add pruning. `onJoin` resets `voteShown` and `summaryShown` but does not touch `warned`, and that stays as it is. The fab0 check matches during the whole minute h:00, and the date in its key keeps each day separate.

To test this deterministically I need to control the Paris time. `now()` currently calls `LocalDateTime.now(PARIS)`. I'll add a package-private static `Clock clock`, defaulting to `Clock.system(PARIS)`, and have `now()` read from it. The contest delay is still computed from `System.currentTimeMillis()` against `Profile.nextContestAt`. A test that feeds a tab header like "Prochain concours dans 4 min 30 s" probably sets that relative to real time, so it should land in the contest window whatever the fixed clock says. That is worth confirming in how the header is parsed.

The test fixes the clock at 13:55:30 on a weekday, which puts the 14 h Fabuleux 270 s away, inside its window. It then injects a contest 4 min 30 s away, runs many ticks, and reads the HUD. It should check that "Poisson fabuleux dans 5 min" (in small caps) appears exactly once. It must also put the clock back to the system clock afterwards so other tests don't inherit the fixed time.